In the WeChat pay add screen, choosing the "next day" option should give midnight (00:00:00) of the following day. When the current time is in the afternoon, it gives 12:00 noon instead, so the generated time is wrong for half the day.

In case 1, the code moves the calendar forward one day with DAY_OF_MONTH + 1. It then clears the hour with Calendar.HOUR, and clears the minute and second. HOUR is the 12-hour field, and the comment above the case even says the AM/PM half is kept. So a morning starting time lands on 00:00 of the next day, but an afternoon time lands on 12:00 PM. The intent, per the comment, is to move to the next day and clear the time fields, so keeping the afternoon half is the bug, not a feature.

The fix is to set HOUR_OF_DAY to 0, which clears the full 24-hour hour no matter which half of the day it is. I also drop the misleading comment line. Month and year rollover still come from the lenient DAY_OF_MONTH + 1, which I leave as it is. Case 0, which adds two hours to HOUR_OF_DAY, already uses the 24-hour field and needs nothing. A test should start from an afternoon time such as 15:30 and check that the result is 00:00:00 on the next date. It should also cover a morning start and the last day of a month.